When a report has pictures attached and one of the picture uploads fails, the screen gives no sign of it. The report is not posted and the user is left waiting with no explanation. A failed upload should show a failure message so the user knows to retry.

In `onSuccess`, `uploadCount` goes up as soon as any response arrives, before the body is parsed. A reply whose `SimpleBean` code is not 200 still counts as an upload. When the server rejects a picture, nothing is shown, and the count can still match `count` and trigger `goReport()` even though a result is missing. In `onError`, the only action is a log line, and it calls `getMessage()` on `response.getException()`. That would throw if the exception were null. So a network failure leaves the user with no feedback at all.

I'll move `uploadCount++` inside the code-200 branch, so only real successes count toward `goReport()`. In the else branch I'll show a toast: "操作失败！" when the body doesn't parse, otherwise the server's message. `onError` will log the exception by string concatenation so a null can't throw, and then show "操作失败！". A test should attach a picture, take the device offline, tap report, and check that this toast appears and the activity is not finishing.